Service lookups through ServiceLocator are split across two entry points, getService and getInstance, and code that resolves dependencies uses both inconsistently. Some call sites even nest one inside the other. The goal is one lookup method used everywhere. In the inline comment composer's eligibility check, the experiment config lookup should go through the same entry point as the rest of the codebase. Eligibility behaviour must not change.

In the composer's eligibility check, the code fetches a QuickExperimentParams from ServiceLocator.getService with index 5, id 10991 and storyHelper.mFeedCache. It then asks its config whether one of two experiments is enabled, and the answer is combined with null checks on props and feedStory, a GraphQLStory type check, the AMH() id, isEligibleForAction and isPublished. Other components such as LivingRoomFetchCallback and AttachmentLinkComponent already call ServiceLocator.getInstance with the same argument shape, sometimes wrapping a getService result. That mix is what I'm removing. I'll switch these two calls to getInstance and keep the arguments unchanged. I'm not adding an adapter or keeping both names, because one entry point means callers can't drift apart again.

I'll leave the boolean logic as it is: the short-circuit order, the two experiment ids and the fallback branch that clears inlineEligible. The only edit is the method name. Before the rename is finished, I still need to confirm that getInstance returns the same cached object for a given index and id as getService did. If it builds a fresh object, the experiment reads could differ. Every remaining getService caller in the project has to move too, or the old method can't be removed. A test should cover the four eligibility cases: first flag on, only the second flag on, both off, and story already published. Each should give the same inlineEligible result as before.